AppCache keeps the current drugstore's id under the name "token", through setToken and getToken. Anyone reading login, shop-selection or request code takes it for a user authentication token, but it only ever holds a store id. The cached value should be named for what it is, so callers stop treating it as a login credential.

In this presenter, a successful login stores msg.data.getDrugstoreId() through AppCache.setToken. When the shop list loads, it compares each ShopDetailMsg id against AppCache.getToken() and writes the matched id back with setToken. So the field is a drugstore id in all but name. The same pattern appears in the splash, shop and main screens, the mine fragment and the train list, and the train list even reads getToken() into a local called drugstoreId. The misleading name is the whole problem. Behaviour is correct.

I'll rename the AppCache field and its accessors to drugstoreId, setDrugstoreId and getDrugstoreId, and update every caller at once, tests that reset the static state included. I'm not keeping setToken and getToken as deprecated aliases. Leaving them would let the confusion survive, and since every caller changes together, the compiler will catch any I miss. Comments that describe this value as a "token" also need fixing, and the other files that change probably need checking for leftover uses. Nothing at runtime changes. The value stays a string, so a null id still becomes "null" where callers concatenate. A test should confirm that after login and after loadShops, getDrugstoreId() returns the store id and the matching shop is picked.